In the betting dialog, the payout (win_price) and net profit (net_profit) sometimes come out one cent short. A win_price of 19.80 can show as 19.79. The two-decimal truncation has to cut at the value the user actually sees, not at float representation noise, so the amounts shown are correct.

Right now, win_price and net_profit are floats that get wrapped in new BigDecimal(float). That widens each float to a double and keeps its exact binary value, so 19.8f becomes something like 19.799999237... Then setScale(2, ROUND_DOWN) truncates, and a number that should have stayed 19.80 drops to 19.79. The same thing happens with negative profits, because ROUND_DOWN cuts toward zero. The fix is to build each BigDecimal from String.valueOf(float). That gives the shortest decimal string that round-trips the float, so truncation works on "19.8" and not on the binary expansion.

I'm not switching to ROUND_HALF_UP, because the intent stated in the comment is plain truncation: 19.799 should still become 19.79. invest is still never rounded. The comment needs updating so it describes the string-based conversion. A test should check that 19.8f stays 19.80, that 19.799f becomes 19.79, and that -3.456f becomes -3.45.